The share screen calls `appType.isHpt()`, `appType.isCar()` and `setDescription(...)` on its share and invite buttons. These no longer match how the app type and the description button are now used across the app, where they are read and set as properties. The screen should build against that form, in step with the other screens moving the same way. Nothing visible should change: HPT versus theory-test description text, the plural topic count, the invite-friends description and the share link chosen for each app type.

Right now this fragment reads the app type through method-style checks. It calls `isHpt()` once in the view setup to pick the share button's description. `createShareLink` calls `isHpt()` again on its own. `createLinkForTheoryTest` calls `isCar()` to pick the URL. Both button descriptions go through `setDescription`. The splash presenter, the purchase fragment and the CBR purchase fragment use the same checks and setters. The app type checks and the button's description and button text are moving to property form, so every caller has to follow or it stops lining up.

I'm converting these call sites rather than keeping method-style wrappers next to the properties. Wrappers would leave two spellings for the same check, and the other screens are already dropping the old form. The change here is mechanical. `isHpt` and `isCar` become property reads, and `description` is assigned instead of set through a call. Each caller still decides exactly what it decided before. The plural lookup still passes `numberOfTopicsToUnlockBySharing` twice, once to pick the form and once to format. The HPT check still happens in two places, as the comment says, and I'm keeping it that way on purpose. I still need to confirm that the button's `description` setter updates the visible text exactly as `setDescription` did, with no extra formatting or visibility side effect. I also need to check that no other caller still uses the old method names.

A test should check several things. With an HPT app type the share button shows the HPT Lite sharing text. Otherwise it shows the plural string for the configured topic count. The invite button gets the text from `ShareUtil.inviteFriendsButtonDescription`. `createShareLink` sends HPT to the HPT link, a car app to its theory URL, and `AppType.Cbr` to its own branch.